Tapping an entry in the settings category list should open the matching settings screen: General, Interface, Navigation and lists, Lock screen, Headset, Other, or About. The click handler still looks for the category identifier in a field where the list items probably no longer keep it. As a result, the settings menu probably stops working or fails to build. Each category should again launch its own screen.

Right now the handler in SettingsCategoryClickListener checks selectedItem.key against seven fixed strings, from "GeneralSettings" to "About". Each match starts the matching activity, such as SettingsCommonActivity, SettingsInterface or AboutActivity. The comparisons are exact and case-sensitive, and an unknown value starts nothing. The list item type probably now holds that identifier in title rather than key. This fits the wider renaming sweep, which also replaces the MusicUtils accessors used by PlayerScreen2Activity. The smallest fix is to read title in each comparison and keep the same strings and targets. I could bring back a key field on the item type instead, but that would mean two fields carrying the same value. Turning the if chain into a switch or a lookup table would change more than this needs.

I still need to check where the category items are built. The value put in title must be exactly the identifier strings, not a translated display label. If it is a translated label, these checks would silently fail in other locales. I also need to confirm that title is never null, because equals is called on it directly. A test should tap each of the seven categories and confirm the right activity starts. It should also confirm that an unlisted or differently cased title starts nothing.